The per-screen data handoff store is reached through an accessor called App.getSP2. The name hides that it is a cache with expiry and object storage, and it is easy to confuse with App.getSP, the preferences accessor. Call sites should use a name that says what the store is, so readers stop mixing the two up.

In this payment screen, onCreate reads the UUID from App.getSP. It reads the project ID under the key "xxx" and the cached GetReqDetailBean from App.getSP2. The other activities use getSP2 the same way: getAsString, getAsObject, and put, in places with a 3600 expiry. That API reads like a key-value cache, not SharedPreferences. The "2" suffix suggests a second preferences file, which misleads. I am renaming the accessor to App.getCache and updating every caller, this screen included, instead of wrapping it or keeping both names. Keeping both would leave the confusing name in use.

This is a pure rename. The keys ("xxx", "getReqDetailBean"), the instanceof guard, and the toast when the bean or ID is missing all stay as they are. The getSP call for UUID stays untouched. The App definition and any remaining callers in files I haven't touched yet still need a look, so the build compiles. A check should confirm that a bean stored by PersonHomeActivity before navigation is still read here.